In the daily tips screen, paging through tips can stop loading more for good. If a page request fails, or comes back with no items, the screen stays stuck in its "loading" state and never asks for the next page again. Users lose the rest of the tips until they reopen the screen.

The page fetch in DailyTipActivity calls `request` with a single trailing lambda. That is the success path. Inside it, `loading = false` is only reached when `it.data.items` is non-null, because it sits inside the `if (tips != null)` block. A response with null items leaves `loading` true. A failed request never runs the lambda at all, so it does the same. The guard that stops more pages from loading while one is in flight probably checks `loading`, so either case blocks further paging.

I'll switch to the named `onSuccess`/`onFail` form of `request`. Inside `onSuccess` I'll move the reset so it runs after the null check whatever the result, and `onFail` will just reset `loading`. I'm not adding any retry or error message. A test should cover a failed page and an empty page, and check that the next scroll fetches again.